MainActivity is full of magic values. Its API-level checks compare against bare integers such as 21 and 18, where the Android version names would read more clearly. Some log calls hard-code the string "MainActivity" even though the class already keeps a logging tag. It also reads the GCM token preference key and the registration-complete broadcast action as literal strings typed in place. These literals can drift out of sync with the other places that write or send the same values, and they make the code harder to read. The cleanup should change no behaviour.

Right now MainActivity guards its Lollipop-only calls, such as CookieManager.setAcceptThirdPartyCookies on the main engine WebView and on the modal dialog WebViews, with `Build.VERSION.SDK_INT >= 21`. The file-chooser result branch in onActivityResult is guarded the same way. The beacon handling in the URL interception code checks `SDK_INT < 18` before turning off the canUseBeacon toggle. The number stands for Android 4.3, and the only hint of that is the message string passed to setCanUseBeaconToggle. I would rather have the meaning live in the code itself.

For the version checks, the obvious replacements are Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so each comparison keeps its operator and its boundary. Greater-or-equal stays greater-or-equal, and strictly-less stays strictly-less. The onShowFileChooser override already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so LOLLIPOP also lines up with what the file already uses there. There is an empty-bodied beacon check around line 694. It also compares against 18, and I'll convert it the same way for consistency. Its emptiness is outside the scope of this cleanup.

Two log calls pass "MainActivity" as the tag. One is in onShowFileChooser and one is in loadWebView next to the "root:" message. Other logging in the same method already uses TAG, so I'll switch these two over. I want to confirm that TAG's value is what logcat filters expect. If it differs from "MainActivity", the output tag changes, but that is only a cosmetic effect on logging.

The more important literals are "GCM_TOKEN" in ionUpdateAPID and "REGISTRATION_COMPLETE" in registerReceiver. These are shared contracts. Some registration service probably writes the token under that key and broadcasts that action, and a typo on either side would fail silently. I'll reference SFPreferences.GCM_TOKEN and SFPreferences.REGISTRATION_COMPLETE instead. I still need to check that those constants exist in SFPreferences with exactly the same string values, "GCM_TOKEN" and "REGISTRATION_COMPLETE". If they don't exist, I'll add them. I also need to find the producer side, probably the GCM registration service, and point it at the same constants, so that both ends really share one definition. If the values differed even slightly, the receiver would never fire and the API would get an empty token, so this is where the care has to go.

Alongside this, SFMakerActivity's `_currentCanvasState = 0` becomes DEFAULT_CANVAS_STATE. That is part of the same sweep and not something MainActivity depends on. I would not bundle in behavioural changes such as dropping the pre-Lollipop fallback or raising minSdk. This is meant to be a pure readability change.

There is little new to test, because behaviour should be identical. A unit test that asserts SFPreferences.GCM_TOKEN equals "GCM_TOKEN" and SFPreferences.REGISTRATION_COMPLETE equals "REGISTRATION_COMPLETE" would pin the contract with any previously stored preferences. That matters because existing installs already hold the token under the old key. Beyond that, I'd do a manual check: third-party cookies in the modal WebView on a Lollipop+ device, the file chooser returning results, and the registration broadcast still reaching mRegistrationBroadcastReceiver.